When an ECDSA signature is made with a credentials object, the caller's object is switched into no-sign mode and stays that way after the call. Reusing the same PIN credentials for a second ECDSA signature therefore goes out without the credential signature the caller expects. Signing should leave the caller's credentials exactly as they were, so that one credentials object can be used for repeated signatures.

After sign1 succeeds, the ECDSA signing code calls setNoSign() on the caller's credentials so that the sign2 and sign3 requests go out in no-sign mode. The code's own comment admits that this mutates the caller's object and leaves it in no-sign mode. The next signature with that object then behaves differently from the first. A test that builds one DYPinCredentials and passes it to two ECDSA signs in a row should pin this down: both must verify.

Saving the mode and restoring it after the call is awkward. Completion happens asynchronously across sign2 and sign3 and several error paths, and I probably can't see a way to read the prior mode back. So I'll pass sign2 and signPhaseThree a separate anonymous DYCredentials that forwards to the caller's object. It forwards adding credentials to request data, updating them from the server response, the auth data, enrollment data and the credential id. Only that wrapper gets setNoSign(). In applyCredentialsOnRequest it calls defaultSign, which I expect honours the no-sign flag. Forwarding updateCredentialsDataFromServerResponse matters so that any state the server returns still reaches the caller's object.

Anything abstract added to DYCredentials later would need forwarding here too, so I should check that the wrapper overrides all of them. credentials has to be effectively final for the anonymous class to capture it, so that is worth checking in the enclosing signature. signPhaseThree now receives the wrapper instead of the original. Whatever it does with credentials should work through the forwarding calls.